When a vehicle's renderer implements RiderPoseHandler, every rider gets posed by that handler, even riders the handler isn't meant to pose. A rider the handler doesn't accept should render in its ordinary pose, not in the handler's forced pose.

Right now the render-event path looks up a handler with findHandler(vehicle). If one exists it goes on to apply the handler's pose. A missing handler leads to HumanoidPoseApplier.clearIfNeeded(event.model) and an early return. So the mere presence of a RiderPoseHandler on the vehicle renderer decides posing, and the handler never gets a say about the particular rider. I will add canApplyTo(vehicle, event.entity) to that same guard, so a rejecting handler is treated exactly like having no handler. The model is then cleared and the rider poses as itself. Doing it there, rather than inside each handler's pose method, keeps the clear-if-needed path shared. It also stops a previously applied pose from sticking on the model. The class doc comment needs to describe the extra condition.

The other events this class routes, rotation and passenger rendering, probably need the same check. That still needs a look. A test should seat the player on a vehicle whose handler rejects it. It should assert the player's head rotation is not the handler's 0.7 value, and that the body still turns with its yaw as usual.